When the log server drops an already-established connection, or stops answering heartbeats, the socket appender does not reliably keep logs. Events logged in that window should be cached and resent once a connection is back up, without waiting for the appender to notice on its own.

Today the appender only checks `future.isConnected()` before writing. A ConnectFuture that once succeeded still reports connected after the server closes the session. So events logged after a server-side drop go out on a dead session instead of into the client's cache, and the Connector thread never reconnects because it tests that same flag. I'll also check the session's own `isConnected()` in both places. When the heartbeat times out, ReconnectHandler already opens a new connection but never hands it over. I'll store the new future on the old session and close the old one. The Connector then reuses that future instead of dialling again. The keepalive filter has to sit after the executor so the wait for reconnection doesn't block the I/O thread. The cache also gets a cap, so a long outage can't grow it without bound.

The existing appender test gets a case that stops the server after the connection is established and logs "after-drop". It then restarts the server and expects that line to show up. A separate keepalive test should check that a connection whose heartbeat goes unanswered is closed, and that the replacement carries the logs.